NetworkChangeReceiver checks the READ_PHONE_STATE permission through support-library calls with unreadable names (d_2.b). Nobody can tell at a glance what the check does. It should use the support library's real, documented permission-check API so the code reads plainly and matches the rest of the project's cleanup.

Today the receiver imports android.support.v4.content.d_2 and calls d_2.b(context, "android.permission.READ_PHONE_STATE") when the network type changes. The result is compared to PackageManager.PERMISSION_GRANTED. Only when that holds, context is non-null and the type differs does it store the new networkType in CommonParams.getIns().nw. The name d_2.b hides that this is a self-permission check. The same class is used as d_2.c for colors elsewhere, for example in StickyHeaderDecoration, which makes it more confusing. PermissionChecker already moves to ContextCompat.checkSelfPermission, so this receiver should follow.

I swap in ContextCompat.checkSelfPermission with the same arguments and import ContextCompat. The condition, the literal permission string and the null-before-permission ordering stay exactly as they are, so behavior should not change. Other d_2 callers are handled in their own files, and the project probably still needs a look for any that are left. A test should pin down that the network type only updates when the permission is granted, and stays the same when it is denied.